Group PSTN SMS messages get a timestamp from a monotonic counter, not a real date. That timestamp can't be compared across app restarts or with other message times. Incoming group messages whose conversation can't be found are also processed anyway. Messages should carry wall-clock time, and unknown-conversation messages should be logged and dropped.

When building the outgoing SMS message, the code sets `msgTimestamp` from `System.nanoTime()`. The existing comment already admits this is a monotonic counter that is only comparable within one process run. Any ordering or display that treats this field as a date is therefore wrong. Sorting against other messages or across restarts is wrong too. `System.currentTimeMillis()` gives epoch milliseconds, which is probably the unit the rest of the message pipeline expects, though I should confirm how consumers read `msgTimestamp`. I'll also replace the comment so it states the new unit.

In `onReceivePstnSmsGroupIMMessage`, the branch that updates group members only runs when the conversation lookup for `groupId` succeeds. When the lookup fails, execution falls through into the sms-type handling and continues as if a conversation existed. I'll add an else branch that logs the missing `groupId` with `TZLog.e` and returns early, rather than guessing at or creating a conversation. A test should check two things. The timestamp should land near the current epoch millis. A message for an unknown `groupId` should stop after the lookup fails and not go on into the sms-type handling.